The hit procedure that DarknessChaosSwordItem runs on every entity it strikes is still called TestProcedure. That name looks like a leftover placeholder and says nothing about when it fires or what it is for. It should carry a descriptive name that ties it to the Darkness Chaos Sword's on-hit trigger. Every item that calls it, and every comment that refers to it, should be updated to match.

DarknessChaosSwordItem overrides m_7579_. It stores the result of super.m_7579_, passes only the struck entity to TestProcedure.execute, and then returns the stored result. The attacker, sourceentity, is never handed on. The file header and the inline comment both refer to TestProcedure by name. The problem is only the name: "Test" hides what this hook does. I am renaming the procedure class to DarknessChaosSwordLivingEntityIsHitWithToolProcedure, which follows the trigger-based naming pattern. I am not adding a wrapper or alias under the old name, because that would keep the placeholder alive. Renaming the class is cleaner.

The renamed class lives in another file, so this file needs the new import, the new call, and reworded comments. In the inline comment I say "the procedure" so the class name isn't repeated there. DarknessPsychoSwordItem calls the same procedure from its own hit override, so it needs the same edits. Other callers may exist, and a project-wide search for TestProcedure should confirm that none are left. The execute(Entity) signature stays the same, so behaviour should not change. A test should check that hitting an entity with either sword still applies the procedure's effect to the struck entity. It should also check that the return value from super.m_7579_ is still passed through unchanged.